The kits test opens a shared kit and checks its name and download button, but it never checks that the kit's thumbnail from the server actually appears. A broken thumbnail load would pass unnoticed. The test should confirm the real image replaces the loading placeholder.

Right now the test in KitsTest builds an OpenKitActivity from the intent, asserts textName reads "Rock", checks the download label, and clicks layoutDownload. Nothing covers the ImageView at layoutThumbnail, which Glide fills asynchronously. It probably shows the ic_progress drawable first and swaps in the server image later. Because the load is asynchronous, a plain assertion right after setup would race the load. So I use the existing waitFor helper with a condition instead.

Comparing drawable classes or identity is fragile with Glide's wrappers. I compare intrinsic width against the width of ic_progress, fetched with getDrawable on the activity. The condition has to reject a null drawable at first, and it should only pass once the drawable's width differs from the placeholder's. One weak spot: if the thumbnail happened to be exactly as wide as the placeholder, this check could not tell them apart. The test server's image probably differs, but that still needs a look. No production code changes.